Ad scripts running through the bridge have no way to attach a seek-complete listener to a media player, a click or touch listener to a view, or a frame-loop listener via this.setupFrameListener(listener). Creatives that react to seeking, taps or per-frame updates cannot be built. I want the bridge to expose these bindings to scripts. By default the callbacks should go through the connector's usual handling, with an optional third argument that passes the script's handler straight through. A failure while building a frame listener should be logged rather than crash.

The factory already turns script calls into native listeners. Each entry point takes the AdEventConnector and the argument list, pulls typed values out with argumentOf, and works through helpers such as findMethodByArg, listArgumentAt and mergeArgs. The seek, click and touch wrappers and the agent methods attachSeekComplete, bindClick and bindTouch probably exist already. What is missing is a bridge method that lets a script reach them, plus one that builds a frame-loop listener. I am adding bindPlayerSeek, bindViewClick, bindViewTouch and frameListener to the class in the same style as the existing methods.

For the three bind methods, argument 0 is the target (MediaPlayer or View) and argument 1 is the handler. Argument 2 is an optional Boolean and is read only when args.size() > 2. When it is true, the raw handler goes to the agent. Otherwise the handler is wrapped in the matching ListenerFactory$1, $14 or $11 class, which carries the context and handler, probably to route the call back through the connector. A Boolean.FALSE third argument must behave like an absent one. A null in that slot would fail on booleanValue(), which is worth checking. frameListener resolves a BridgeMethod from argument 0 and copies the list at argument 1 into a new ArrayList, so later changes on the script side do not leak in. It then builds ListenerFactory$3 with the callTarget ScopedMap. Any exception is logged under the connector's log tag and null is returned.

The inner classes $1, $3, $11 and $14 must exist with matching constructors, and the methods must be registered so scripts can call them by name. That probably needs a look elsewhere. Tests should check the raw-versus-wrapped choice for both the two- and three-argument forms, and that the frame listener copies its argument list. They should also check that a bad method argument returns null after logging.